The click and error listeners wired up in the pay activity carry names that contradict what they are attached to. The back button's handler is called "pay start", the coupon-delete handler "coupon confirm", the server-info close button's handler "coupon refresh", and some names just carry a trailing "2". Anyone reading the activity or its listener classes is misled about what each tap does, which makes bugs in the payment flow easy to introduce. Every listener should be named after the view or dialog action it serves, with no change to runtime behaviour.

In `setClickListeners` of `CoolPayActivity`, the user head view gets `PayDetailClickListener` and the coupon delete layout gets `CouponConfirmClickListener`. The back layout gets `PayStartClickListener`, and the pay channel list gets its item listener. The activity-info request uses `ActivityInfoErrorListener2` as its error callback. The zero-amount payment alert wires `CoolPayActivityClickListener` to its confirm button and `CouponDialogConfirmListener` to its cancel button. In the "me" dialog, the coolcoin, contact-us and close rows use `ChargeClickListener2`, `PayChannelSelectListener` and `PayChannelClearListener`. The server-info dialog's action text uses `CouponRefreshClickListener`. Almost none of these names match their views. The close row says "clear pay channel" and the contact row says "select pay channel". The trailing "2" on two names is unclear and tells the reader nothing.

The cause is naming alone, so I want a rename that leaves behaviour alone. Each class becomes a name built from the view or dialog action it handles: `UserHeadClickListener`, `CouponDeleteClickListener`, `ShowAbandonClickListener` for back, `ActivityInfoResponseErrorListener`, `CoinPayConfirmClickListener` and `PaymentAlertCancelClickListener` for the alert buttons, `ChargeOpenClickListener`, `ContactClickListener`, `MeDialogCloseClickListener`, and `ServerInfoCloseClickListener`. Listeners that already read correctly stay as they are, such as `OperationOpenClickListener`, `CouponOpenClickListener`, `PayChannelItemClickListener`, `NoOpClickListener` and the dismiss listeners. I considered folding these small classes back into anonymous inner classes inside the activity. The separate package-private classes are the existing structure, though, and renaming them keeps this change mechanical and easy to review.

The companion `CoolPayActivityDialog` has the same problem, and I will fix it in the same pass. `ClickListener`, `ConfirmPayClickListener`, `ShowPayTypeClickListener`, `SelectClickListener`, `RefreshClickListener` and `PayConfirmClickListener2` all get descriptive names there. Its method `getStatusBarHeight` actually builds and shows the payment alert `InfoDialog`, so it becomes `showPaymentAlertDialog`, and its single caller in the zero-amount branch must follow. In `CoinPayConfirmClickListener`, I will also rename the constructor parameter `this$0` to `activity` and assign through `this.activity`, which is just a readability fix.

The listener classes are declared without `public` in `com.zenlalio.paysdk.module.main`. References should therefore be limited to that package, but I still need to search for any other use before I rely on that. Each class moves to a file matching its new name so the source tree stays navigable. Constructor signatures keep the same parameter types, so every call site changes only the class name. The listener bodies below their constructors should stay untouched. I need to be careful not to swap two listeners between views while renaming, because a mix-up would compile cleanly and silently change which action a tap triggers.

There is no logic to unit-test, so compiling is the first check. A UI-level test should then confirm that each tap still does what it did before. The back layout should show the abandon prompt, and the coupon delete layout should clear the coupon. The payment alert's confirm and cancel buttons should go to the confirm and cancel paths. In the me dialog, the close row should close the dialog and the contact row should open the server info. The server info's action text should close it again.